In HandlerCheckWorkAsync.doInBackground, the variable names are misleading. The XML payload built from the check-work list is stored in a variable called "Id", and the SOAP response is held in "site". Rename both so the code says what the values are, and keep the request and behaviour exactly as they are.

doInBackground turns params[0] into a string with CommonHelper.createHandlerWorkCheckXml. The result lands in a local named Id, although it is an XML document and not an identifier. That string goes into the map under "Value". The reply from ServiceHelper.Invoke("HandleCheckWork", ...) is kept in a variable named site, apparently carried over from another task that fetched site data. Both names mislead anyone tracing what is sent to the service and what comes back. I'm renaming them to xml and result, the names that describe their contents. The map keys, the operation name, the catch block that sets invokeFailed and logs, and returning null on failure all stay the same.

HandleMaintainPlanAsycTask and HandleExamineAsync have the same pattern, so I'm renaming their variables the same way for consistency. This is a pure rename, so no new test pins anything down. The existing behaviour should stay as it is: on success the service response is returned, and on failure the result is null with invokeFailed set in HandlerCheckWorkAsync. Compiling is the main check.